The wallpaper preview tests pass the wallpaper object straight into the intent. They never exercise the real trip through a parcel, so a wallpaper type that cannot be written to and read back from a parcel still passes. Image wallpapers in particular need to survive that round trip. The preview tests should catch such breakage.

Right now the test helper `open` takes a Parcelable, puts it on the intent with putExtra, and builds PreviewActivity with Robolectric. The activity probably receives the same object instance, because the extras bundle is never actually marshalled. That means a subclass of WallpaperInfo such as ImageWallpaperInfo, which had no CREATOR and did not write its `uri`, would pass the tests while failing on a real device. I am giving ImageWallpaperInfo a CREATOR, a Parcel constructor and a writeToParcel that chain to the superclass and then handle the Uri. The tests need to prove that this works.

Rather than add a separate round-trip test per type, I make `open` itself write the wallpaper into a Parcel, rewind it, and read it back with PreviewActivity's class loader before building the intent. Then every preview test goes through real parceling. A missing CREATOR or a mismatch in field order shows up as a failure in any test that opens a preview. I recycle the parcel afterwards.